Recipes are about to sync with a server, and photos need to take part. Today a stored photo carries a lock flag that says nothing about whether it has reached the server, and the editor's photo field has a generic image name that hides that it is only what gets displayed: a local file once downloaded, otherwise the source URL. Photos should record whether they have been uploaded, and the display-only address should be clearly named so nobody mistakes it for what gets sent.

In the photo repository, every DraftPhoto gets its imageUri from one of three places. A processed local image uses files.uri(photoId). fromUrl uses the raw URL. toDraft uses the file URI when isDownloaded and otherwise sourceUrl.orEmpty(). So the value is always "what to show right now", not a stable identity of the photo. A sync payload that carries photos needs the stable parts: id, sourceUrl, size. Keeping the name imageUri invites someone to serialize it, which would leak a device-local file URI. Renaming it to displayUri makes that intent explicit without changing any of the three sources.

The entity's isLocked flag is written as false for every newly created row. That happens in saveRecipePhotos and in the single-photo insert built from an imageUrl. Under sync, what we need to know per row is whether it has been uploaded, so I'm replacing the flag with isUploaded and keeping the same default of false for new rows. I'm renaming rather than adding a second boolean, because the lock has no role left in this code.

The existing-row path in saveRecipePhotos copies the stored entity and changes only position, so upload state survives reordering just as download state does. The comment there has to say so. Other places also need a look: the entity and DAO, probably a database migration for the renamed column, and UI code that reads imageUri. Tests should pin down three things. fromUrl sets displayUri to the URL. toDraft falls back to sourceUrl, or empty, when not downloaded. Saving keeps isUploaded for known ids and sets it false for new ones.